The order book panel's dispatch task still imports BookResponse from the old feed response package, which has moved to the streaming response package, so this file no longer compiles. It should build against the new location and route bid and ask updates exactly as before.

DispatchOrderResponseTask holds an OrderBookPanel and a BookResponse. Its run sends the update to updateBidView when isBid() is true and to updateAskView otherwise. The import points at com.evvevik.data.feed.response.BookResponse. That class now lives under com.evvevik.data.streaming.response, and the sibling ApplyOrderResultTask picks up PriceData from a model package in the same way. The panel also appears to expose its updates as static helpers that take the panel as their first argument, since the sibling already calls OrderBookPanel.applyLastPrice(orderPage, orderResult).

I am switching the import and calling OrderBookPanel.applyBidPrice and applyAskPrice to match. Keeping the old instance method names would leave this task out of step with the panel's new API. The else branch stays as it is, so anything that is not a bid still goes to the ask side. I still need to confirm that both static helpers exist with this signature and keep whatever the old view updates did. A test should check that a bid response reaches only the bid path and a non-bid response reaches only the ask path.